The page accessor `getSettings()` on ItemScreen actually returns the RequestBuilder the page was loaded with: its URL, method, post data, query and path. The name hides this and misleads anyone reading the code or writing tests. The accessor should be renamed to say it is the page's request. Every caller and test should be updated to match.

Today every caller reaches the page's request through `getSettings()`, and it hands back a RequestBuilder. The browser reads `getUrl`, `getQuery` and `getPath` from it, and the tests read `getMethod` and `getPostData`. BrowserScreen's `reloadPage` assigns it straight to a RequestBuilder, and Transition and ScreenStack store it as the request. So the object is plainly the request, not settings. The element classes read `isImagesDisabled()` through the same accessor, and that is probably why it was called settings. That flag sits on the request anyway. I prefer a straight rename to `getRequest()` over splitting out a separate settings object, because only the name is wrong, not what the object holds.

The rename has to reach every caller at once. That includes BrowserScreen, Transition, ScreenStack, LinkItem, FocusedImageItem, InfoForm, MenuEntry and the element classes: LinkElement, PageNode, ImageElement, InlineImage. It also includes the tests. Behaviour should not change. PageModelTest's identity comparison of two cards' requests must keep comparing the same objects. The WML and forms tests should keep asserting the same methods, encoded post data and URLs through the new accessor.